The round label in the numbers game is inconsistent. During picking it reads one higher than in the other phases, so the counter looks like it jumps back a round after picking ends. The label should show the same one-based round number in every phase.

Right now the view model builds roundText two ways. When round is Picking it shows roundIndex.index + 1. In every other phase it shows roundIndex.index unchanged. So, for example, "Round 1 of N" while picking becomes "Round 0 of N" once play moves on, assuming the index stays the same across phases. The comment suggests the branch was meant to preview the upcoming round during picking. In practice it just makes the label flicker, and it shows a zero-based round after picking.

I'm dropping the branch and always showing index + 1, which treats roundIndex.index as zero-based everywhere. The other option, using the raw index in every phase, would show "Round 0" at the start. That only makes sense if the interactor already bumps the index between phases, and I should check how roundIndex advances to confirm it doesn't. A test should check that for the same roundIndex the label is identical in Picking and the other phases, and that index 0 renders as "Round 1 of N". It should also cover the last round, which should render as "Round N of N", not N+1.